The log-check screen does not work: its Butter Knife annotations name no view IDs. The message text view never gets bound, and the copy, clear and close buttons do nothing. Each annotation needs to point at its layout view again so the screen displays and responds properly. The same fault runs through other screens too.

Right now LogCheckFragment declares mMessage with a bare @BindView, and onClickCopy, onClickClear and onClickClose carry a bare @OnClick. Butter Knife needs a view ID in each annotation to know which view to bind or which click to listen for. Without one, this code probably fails Butter Knife's annotation processing outright. Even if it got past that, nothing would be wired, and mMessage would be null when onClickCopy reads its text. The fix is to give each annotation its resource ID: R.id.message, R.id.button_copy, R.id.button_clear and R.id.button_close. I should check that the fragment's layout really defines those IDs.

I could instead find the views by hand in onCreateView. But the unbinder and the rest of the project already use Butter Knife, so restoring the IDs is the smaller and more consistent fix. The same empty annotations sit in other classes, including InfoFragment, VideoPlayerActivity, PlanNotificationDialogFragment and ContractInfoView. Some of those need array forms for paired landscape and portrait buttons, so they all have to be fixed together for the build to work. A test should open the screen and confirm that the message shows, that copy puts that text on the clipboard, that clear deletes an existing log file, and that close goes back home.